After a user picks English as the app's language, the SMS login screen still shows Chinese text. This includes the "read and agree to the agreements first" toast and the hint in the country-code search box. Every visible string on this screen should follow the chosen language, as the other screens are meant to.

Today SMSLogin_Activity builds the agreement warning by concatenating a hard-coded Chinese sentence around getString(R.string.agreement1) and getString(R.string.agreement2). The two agreement names are localized, but the words around them are not. The search EditText in the country picker dialog also gets a literal Chinese hint. Neither string goes through resources, so choosing English in the language screen cannot change them. I move both into string resources. For the toast I use one format string, agree_first, that takes the two agreement names as arguments. Concatenating translated fragments would fix the word order of the sentence, and a format string lets each translation place the names where its grammar needs them. The hint becomes R.string.search.

The new keys need entries in the default strings file and in the Chinese one, with matching placeholders in both. Other screens, such as CallScreen and SettingActivity, and the phone-type labels are getting the same treatment. A Robolectric test under a zh-rCN configuration should select English, build SMSLogin_Activity, and assert that no TextView text or hint contains a Han character. That check covers the hint only when the dialog's views are reachable from the window. The toast text probably needs its own check.